The JSON parsing of ESRI service error responses calls the streaming parser through cryptic single-letter methods like `b()`, `h()`, `u()` and `l()`. That makes the code hard to read and check against the Jackson parser API. It should use the parser's descriptive public methods, and its behaviour should not change.

Right now the error-report parser checks that the current token is `START_OBJECT` and returns null if it is not. It then loops token by token until `END_OBJECT`, reading the field name and advancing once. It takes "code" as an int and "message" as text. For "details", when the value is an array, it appends a newline and then each array entry plus a newline to the message. Every one of those steps goes through a one-letter method. The intent only becomes clear by inferring each one from context. For example, `f()` is probably the current token, `b()` the next token, `h()` the current name, `u()` the int value and `l()` the text.

I'm mapping each call one-for-one to `getCurrentToken`, `nextToken`, `getCurrentName`, `getIntValue` and `getText`, with the same control flow. I'm not restructuring anything or moving to a tree model, so the token walk stays identical. The same renaming is happening across the other JSON readers and writers, such as `ErrorInfo`, `ClosestFacilityResult` and `GeometryJsonUtils`, so the mappings need to stay consistent there. For example, `d()` on a parser becomes `skipChildren()`. A test should feed a sample error object with code, message and a details array and check the resulting code and concatenated message. It should also confirm that input not starting at an object yields null.